In the goods dialog, the model/variant chips in the model list do not stretch to a common height within a row, unlike the other flex-wrapped list, so rows look uneven. The model list should align its items by stretching, consistent with the intended layout.

The dialog builds a second FlexboxLayoutManager, flexboxLayoutManager1, for rv_goodsModel and sets its flex direction to ROW and wrap to WRAP. The align-items call that follows, though, is made on flexboxLayoutManager, the manager for the other list. So flexboxLayoutManager1 never gets STRETCH and keeps the library's default alignment. Meanwhile the first manager gets STRETCH set on it again, which is probably harmless if it already had that. It looks like a copy-paste slip from the block above.

The fix is to call setAlignItems(AlignItems.STRETCH) on flexboxLayoutManager1 so the model list is configured like its neighbour. I do not plan to merge the two lists onto one shared manager. A RecyclerView needs its own LayoutManager instance, so two instances are correct. Nothing else in this block needs to change.

A quick check should confirm that chips of different heights in the same row of rv_goodsModel stretch to the row height. It should also confirm that the first list's layout stays the same.